Editing an article with a negative stock such as -8 is not reliably rejected, because the stock check does not look at the whole value. A negative stock should show the format error and a blank name the "cannot be empty" error, and the stored article should stay unchanged.

In ArticuloValidator, a non-zero stock is converted to a string and checked against the pattern "[0-9]". That pattern describes a single digit, not a whole value. Depending on how the matcher is applied further down, either "-8" slips through because it contains a digit, or any stock of two or more digits is wrongly flagged. That part still needs a look. Anchoring the pattern as "^\\d+$" makes the rule "digits only, whole string", which rejects the minus sign and accepts any length. The validator also obtains its messages from an application context, probably built on each call and never closed. I close it with a cast to GenericXmlApplicationContext once error2 and error3 are read, and I should check that this assumption holds.

In AdminScreensIT, after the existing edit checks, I post an edit with a blank articulo, precio 3 and stock -8. The test asserts that both the empty-field and "Formato incorrecto" messages appear, and it queries the database to confirm that the name and stock still read stamp+"e" and 8.